Time formatting in the relay screens is split across two utility classes. Countdowns and elapsed-duration text call TimeFormatter2, while clock times use TimeFormatter. The relay UI should rely on a single time formatter, so that countdown and duration behaviour lives in one place and stays consistent.

RelayDetailPage imports both TimeFormatter and TimeFormatter2. Its countdown runnable decrements remainingSeconds, reposts itself every 1000 ms and renders the text through TimeFormatter2.formatCountdown. The sibling relay screens follow the same pattern. Some call TimeFormatter2.formatCountdown on seconds derived from the sender time. Others call TimeFormatter2.formatChineseDuration for the "用车时长" label. Keeping two formatter classes invites the two sets of helpers to drift apart.

My plan is to route every caller to TimeFormatter.formatCountdown and TimeFormatter.formatChineseDuration and drop the TimeFormatter2 imports. This probably means moving those methods into TimeFormatter or confirming they already exist there with identical output. I need to check that before relying on it. A relay list comment notes that past sender times give negative seconds, so the moved formatCountdown must handle negative input exactly as before. A test should pin countdown and Chinese-duration strings for zero, positive, negative and larger values, and confirm that no references to TimeFormatter2 remain.